In InShopView, the methods that show the "in shop" state and the quality-check state first copy `this` into a local `view` variable and then call every method through it. That alias adds nothing. It only makes readers wonder whether some other view is being styled. The code should call the view's own methods directly, and the behaviour and the displayed text must stay exactly the same.

The two display branches in InShopView, the in-shop one and the quality-check one, each call showSelf(), assign `val view = this`, and then call setBackgroundResource and findViewById on tvTitle and tvDesc through that local. Since InShopView extends LinearLayout, these are its own members. Calling them without the receiver gives the same result. The alias is pure noise, and a reader could take it for a separate inflated child view. I'll remove the local and call the methods implicitly on `this`. That way the structure and order of the calls don't change. I'll leave the repeated findViewById calls as they are. Caching the TextViews in fields is a separate refactor, and it would change the class's state.

The risk is that one of these names gets resolved differently once `view.` is gone. For example, an outer or extension function called findViewById or setBackgroundResource could take priority. Inside the class body, member functions of the enclosing class win, so they should resolve the same way. I still want to confirm the `txt` extension and the R references compile without changes. Nothing else in the file or project needs to change. A test, or a manual check, should confirm the right background drawable and title text in both states. In the quality-check state, tvDesc should be visible and show the in-shop minutes. In the in-shop state, tvDesc should be hidden. showQcPop should still be called with qcTime, visitId and shopId.